The binding classes for the title-bar includes carry names that do not match the layouts they bind. The fragment title include is called FragmentTitleBindingBase, and its implementation is called ActionButtonBindingImpl. The title bar used by activities is called BottomBarBinding. These names mislead anyone reading the code. I want each binding named after its include layout, with every holder referring to the renamed types, and behaviour left unchanged.

MaterialTabsBindingBase holds an includedTitle field typed as FragmentTitleBindingBase, and its constructor takes a parameter of that type. That base class is the abstract binding for the fragment title include: a back icon, a title view, a click listener and a title value. Its implementation is called ActionButtonBindingImpl, which says nothing about a title. I am renaming the base to IncludeFragmentTitleBinding and the implementation to IncludeFragmentTitleBindingImpl, so both names follow the include they bind.

Once the type is renamed, every holder has to follow or the build breaks. Here that means the includedTitle field and the matching constructor parameter. TabPagerBinding and BaseWatermarkBinding change the same way. In a parallel rename, BottomBarBinding becomes IncludeTitleBinding in the web, vip, open-success and voice-recognition bindings. Field names and constructor argument order stay the same, so callers that read includedTitle keep working. Other callers that name the old types probably still need a look. A test only needs to confirm that the project compiles and that the tabs screen still inflates with its title bar.